The config response callback still calls scheduleFetch on the old IpcConfigManager singleton from the lib feature package. The rest of the config code is moving its IPC calls to the IPC-side RemoteConfigManager in the app.config.ipc package. When an update comes back with an empty body or fails outright, the retry should be scheduled by that same IPC manager. Then every config path goes through one IPC owner instead of two parallel singletons.

Today ConfigResponseCallback handles two failure cases. One is a successful response with a null body; the other is onResponseFailure. Both call IpcConfigManager.INSTANCE.scheduleFetch(), then reset the fetch state on the local RemoteConfigManager, then report a config_request_fail event with the wait time. Related classes are being pointed at app.config.ipc.RemoteConfigManager for IPC work. ConfigLoadTask uses it for notifyIpcChange and ConfigSaveTask for writeConfigData. Only the callback would still depend on the old class, so the IPC side would keep two owners.

The complication is the name. This file already uses the simple name RemoteConfigManager for the local manager, because it calls resetFetchState on it. So I cannot import the IPC class under the same name. I will drop the IpcConfigManager import and write the fully qualified app.config.ipc.RemoteConfigManager at both call sites, the same way ConfigLoadTask does. I keep the order: schedule first, reset second. I need to confirm that the IPC manager provides scheduleFetch, because I only know it has notifyIpcChange, writeConfigData, init, getConfigFile and the update and reset URI getters. A test should cover both the empty-body path and the failure path. Each should trigger scheduleFetch on the IPC manager, reset the local fetch state, and send the failure event.